The live room's report sheet test only fires programmatic clicks on a reason row and 提交. A sheet that fails to span the screen, or rows that don't respond to a real touch, would still pass. The test should act by finger and check that the sheet fills the screen's width.

Right now the test in LiveRoomMoreTest picks the "广告诈骗" row through rowOf on the report dialog's decor view and calls performClick on it. It does the same to tv_submit, then waits for the "举报成功" toast and checks that a report with roundId 701 and reportType 4 reached the server. performClick goes straight to the listener, so it ignores layout, size and hit-testing. A sheet drawn narrower than the screen, or a row covered by another view, would still pass. The other sheet tests I'm touching, the share dialog and the freight sheet, now assert that the sheet takes the screen's width, and this one should match.

So I take the decor view once and assert that its width equals the display metrics' widthPixels. Then I use touch on the reason row and on tv_submit, with a pump after each so the main looper handles the selection before the submit. The toast wait and the server check stay as they are. They pin down that the touched reason really became reportType 4.